In an ElementListTable that is created read-only and later switched to editable with setEditable(true), right-clicking does not open the element popup menu. The popup should work whenever the table is editable, however it was constructed, so that users can edit elements in tables enabled after creation.

The comment in processPopupEvent says the ElementListTableMouseListener is only registered when the table is editable at construction. setEditable updates the flag, the foreground colour and fires the "editable" property change, but never attaches the listener. A table that starts read-only therefore has no popup handling at all, even after editing is turned on. Turning editing off is already handled, because processPopupEvent checks isEditable() and returns early.

My fix is to have setEditable attach the listener the first time editing turns on. Removing it on the way back off would mean storing a reference, and the existing isEditable() check already covers that case. To avoid attaching a second listener when editing is toggled repeatedly, or when one was attached at construction, I scan getMouseListeners() for an ElementListTableMouseListener first. The comment needs rewording to match. A test should build a non-editable table, call setEditable(true) twice, and assert that exactly one ElementListTableMouseListener is registered.